The avatar-detail test repeats, step for step, the same "pay with Alipay and get a paid answer" sequence that the VIP pay test uses on the ChoosePayActivity screen. It waits for two pay ways, picks the second, ticks the agreement, registers the paid-notice listener, stubs the Alipay result and waits for the screen to close. Two copies will drift apart when the pay screen changes. I want one shared way to drive a paid Alipay purchase that both tests use, with the same behaviour and the same assertions in each test.

Today AvatorDetailTest opens ChoosePayActivity and then drives it by hand. It waits with HomeTabTest.runUntil until payWayRv has two children, clicks the second, checks choosePayCb, and registers a VipPayTest.PaidNotice on EventBus. Inside a try/finally it sets PayTask's next result to "9000", clicks choosePayOpenTv and waits for the activity to finish. VipPayTest's card test does the same thing, except it also waits for three products and checks the toast and the user/info count inside the try block.

I'll move the shared sequence into a static helper in VipPayTest, next to PaidNotice, that takes the activity and the StubServer. It will use TestApp.runUntil with its 5000 bound. Putting it in VipPayTest rather than HomeTabTest keeps it beside PaidNotice and the payment stubbing it depends on. The helper has to keep the unregister in finally so that a timed-out wait doesn't leave a listener behind to disturb later tests.

In VipPayTest the product-count wait stays separate, before the call. The user/info baseline has to be read before paying, and the toast and count checks move after the helper returns. That is still after the activity has finished, so they hold the same way. This changes when the two-pay-ways wait happens relative to the products wait, but both are still awaited before the click. In AvatorDetailTest the single call replaces the block, and the CheckBox, PayTask and EventBus imports are no longer needed. Both tests should still pass unchanged. The avatar test still checks that the image lands in MediaStore afterward, and the VIP test still checks the result code, payStatus and isPermanent.